The purchase-report thread builds its own JSON POST by hand, repeating the same connection setup, headers, timeouts and stream handling that other screens in the app also duplicate. Any fix to how the app posts JSON has to be made in several places, and this copy can drift from the others. The report should go through the app's one shared JSON-posting path, with the same fields sent and failures still swallowed.

Right now the run method of AdFreePurchaseThread fills a JSONObject with the formatted date, the sku_id (or "null_return") and the product key. It then opens an HttpURLConnection by hand: POST with 10000 ms read and connect timeouts, fixed-length streaming, a JSON content type and an X-Requested-With header. It writes the bytes, opens the input stream and closes everything without reading the reply. The adfree class already has a static post(String, JSONObject) that takes an address and a JSON object and returns the trimmed reply. help and backservice are moving onto it too, so this thread is the odd one out. I will call adfree.post with the same endpoint and the same json object, drop the now-unused stream, URL and connection imports, and import adfree.

One difference is that the shared helper returns the reply body as a string. Here I simply ignore it, since the thread never used the response. I should check that adfree.post sets the same timeouts and headers as the inline code, so the request stays the same. It declares IOException, which the existing catch of IOException, JSONException and RuntimeException already covers, and the thread still interrupts itself afterward. A test should check that the same three fields reach the same address, and that a network failure is still swallowed without crashing the thread.